In the VOD player, tapping a parent or child entry in the course list always reloads the course detail and resets the current section, even when the tapped entry is not in section mode. Only section-mode clicks should drive the player's detail request and section selection.

Right now `onParentItemClick` and `onChildItemClick` in the player activity act on every click event from `VODExpandableAdapter`. Each one calls `presenter.getVODCourseDetail` with the clicked item's id and overwrites `sectionId`, whatever `event.isSection` says. Both events carry an `isSection` flag. The list fragment uses that flag to choose between section and non-section behaviour, and it branches on non-section clicks for picture-in-picture handling. So a non-section click reaches the activity too, and it triggers a detail reload and a `sectionId` change that it should not.

The smallest fix is to return early in both activity handlers when `event.isSection` is false. I'd rather do that than filter at the adapter, because the fragment still needs the non-section events. The fragment also changes: it now ignores events whose mode differs from its own `isSection`. A test should check that a non-section parent or child click leaves `sectionId` unchanged and sends no request, and that a section click still sends the request with the item's id.